When the app crashes, nothing about the failure is kept on the device, so there is no way to see later what went wrong. Each uncaught exception should be saved to disk before the app goes down. The platform's usual crash behaviour must still follow. The application class also relies on unclear helpers for multidex setup, for the default preferences name and for logging. It should use the standard multidex and preference APIs and the shared logging package, so the code stays readable and matches the other screens.

Today `MahabharatApplication` extends an unclearly named base class, `b_2`, and calls `a_2.d(this)` in `attachBaseContext` after `super.attachBaseContext`. From where they sit, these are probably the multidex application base and the multidex install step. I'll make that explicit with `MultiDexApplication` and `MultiDex.install(this)`, keeping the call after the super call as the existing comment requires. `playTitleSong` gets its preferences file name from `e_2.a(this)`. I'll replace that with `PreferenceManager.getDefaultSharedPreferencesName(this)`, the same call `CharacterDetailsActivity` is switching to, so both read one file. The `Logger` import moves to `logging.Logger`, as in the other classes that are changing.

For crash capture, I'll set a default uncaught-exception handler first thing in `onCreate`, right after `super.onCreate()`. Doing it before `AudienceNetworkAds.initialize` means failures during SDK setup are recorded too. I'm not wrapping the existing handler by hand here. The recorder reads `Thread.getDefaultUncaughtExceptionHandler()` in its constructor, so whatever was installed before is captured at that moment and called in a `finally`. That keeps normal crash reporting and process termination intact even if writing the event to disk throws. If there was no previous handler, it simply skips the hand-off.

A test should throw an uncaught exception on a thread and check two things: a crash event is stored for the current session, and the earlier handler still receives the same thread and throwable. It should also confirm that `playTitleSong` honours the "playTitleSong" flag from the default preferences file. The other classes that use the old preference helper and the old logger package still need a look, so nothing is left importing the old names.